In the RuleEngineMap initialization switches, the RULEREPOSITORY cases copy dBRepository.getAppNamesString() into a single-use local, appname1. The name sits awkwardly beside the existing appname variable and adds clutter. The cases should read more cleanly while behaving exactly as before.

Two switch blocks in RuleEngineMap handle the RULEREPOSITORY case. In the first, the result of dBRepository.getAppNamesString() goes into a local String, appname1, which is then passed to new RulesDBImpl(ruleName, appname1). In the second, the same kind of local is passed to new CodeGenerator(appname1).processRules(). Each local is used exactly once. Its name is easy to mix up with appname, which the other cases use, and declaring a variable inside a case body without braces can clash with other declarations in the same switch scope.

I'll inline the call straight into the constructor arguments. The call still happens once per case, in the same order, before the constructor runs, so behaviour stays the same, and the log line and break that follow are untouched. Nothing else needs to change. No new test is really needed; the existing paths that initialize the rule repository and generate rules should still receive the app-names string.